Native code that wants to push day/night mode changes to the web layer has no dependable way to know when the "register" call has delivered its callback. It may read the callback too early or from another thread and miss it. It should be able to wait for registration reliably.

Right now "register" applies the user setting and then assigns callbackContext to AppVariables.DayNightMode.dayNightModeCallbackContext as a plain static write. No lock guards it, so a thread other than the plugin's (a background service, or a test harness driving the app) has no visibility guarantee and cannot block until the callback exists. It can only poll or race. I'll give AppVariables.DayNightMode a dedicated lock object. The assignment then happens inside synchronized on that lock, followed by notifyAll. Waiters sit in a loop that checks for a non-null context, ideally with a timeout, so spurious wakeups are harmless.

I prefer a monitor over a one-shot latch because "register" can arrive again and replace the context. Each registration should wake waiters and publish the newest value. A volatile field would fix visibility but still leave nothing to wait on. Readers elsewhere probably need to move under the same lock too, and that still needs a look. A test should start a thread waiting on the lock, run "register" through the plugin, and check that the waiter wakes up and sees the registered context.